The entry list screen is written against a fragment base class with single-letter method names such as f(), m(), c(), P() and R(), and its lifecycle methods set a bare flag instead of calling through to the parent. Nobody can tell at a glance what each call does, so the screen is hard to read and fragile to change. Its host activity and the sibling fragments share the same problem. I want the screen and its neighbours written against the standard AndroidX fragment and activity API, with the same behaviour: arguments, saved state, search, refresh, ads and menus.

Right now EntryListFragment extends a Fragment type from a package with single-letter segments. Everything goes through short names. f() returns the host activity, m(bundle) sets arguments, and the arguments come back through a field called i_3. v() gives the resources, c(id) and a(id, Object[]) look up strings, and the guard in the preference listener chains D(), E() and J(). The lifecycle overrides are just as opaque. P() releases the ad adapter and then writes I = true. R() writes I = true and hides the refresh indicator. b(Bundle) starts with I = true and then wires up the view model. c(Bundle) calls super and f(true). e(Bundle) writes the saved state, and b(Menu) and b(MenuItem) handle the menu. The comments even have to explain "the value checked by f()". It works, but every reader has to map each letter back to a meaning, and the host and sibling fragments have the same problem.

The fix is to extend androidx.fragment.app.Fragment and use its real names. That gives onDestroyView, onPause, onCreate with setHasOptionsMenu(true), onSaveInstanceState, onActivityCreated, onPrepareOptionsMenu and onOptionsItemSelected. Calls become getActivity(), setArguments and getArguments(), getResources() and getString. The ad setup currently types its activity local with the short class i; that becomes FragmentActivity. The listener guard reads as isAdded() && !isDetached() && !isRemoving(), which is the meaning I take from the three short calls, and the key checks stay the same. The two-step string format becomes getString(R.string.message_mark_all_as_read_question, getString(R.string.action_mark_all_as_read)), using the varargs overload.

The bare I = true writes need the most care. Each one most likely marks that the parent implementation ran. With the AndroidX base class the correct form is a real super call, and leaving one out probably throws at runtime. So each of those writes becomes super.onX(...). Ordering matters here. In onDestroyView, ad teardown has to stay first and the super call last, as the existing comment intends. In onPause, super goes first and hideRefreshIndicator() after, the same order as the flag write and the hide today. In onActivityCreated, super comes before the view model setup.

I considered keeping the base class and only wrapping the short calls in helper methods. That would still leave the fragment extending an opaque type, and the host would still extend i. MainActivity has to extend AppCompatActivity either way so that getActivity() casts to MainActivity cleanly. EntryListFragment2 needs the same treatment: onViewCreated, onOptionsItemSelected and getActivity() for the banner code, plus FragmentManager and FragmentStatePagerAdapter from AndroidX. The empty page class only needs its import swapped. Other places that still use the short names will need a look.

Several behaviours have to survive unchanged. Arguments use "position" and "id". Saved state mirrors those keys and adds "search_query", and the doc comment on newInstance should name onSaveInstanceState instead of e(Bundle). The background thread for mark-all-as-read still checks getActivity() for null before touching the database and again before posting the dialog. The search flags keep going through AppPrefs with the activity as context.

A test should do four things. First, it should create the fragment through newInstance and check that feedType and categoryId are restored from both the arguments and a saved-state bundle. Second, it should drive the fragment through pause and destroy-view and confirm no missing-super error is thrown. Third, it should fire a preference change for "toolbar_clicked" and for another key, and check that only the first scrolls to position 0. Fourth, it should confirm that the options menu is registered after onCreate.